Our merged-lambda classes, OrderSubmitLambda2 among them, still extend a project-local lambda base class and hold captured mutable state in a project-local ref holder. Other code and the Kotlin runtime expect the standard Kotlin lambda and Ref.ObjectRef types. Every such class should use the standard runtime types, so that captures and arity behave as Kotlin code expects and the duplicate helpers can go.

OrderSubmitLambda2 extends LambdaBase and implements Function1. One of its bodies builds a ValueRef named clickType, sets its element to an empty string, then sets it again in either branch of the noteAdded check before it goes to the accessibility handler. The same holder, and a LambdaBase base imported from different packages, appear across several merged-lambda classes: AsS28S0301000_12, MultiLambda4, AsS184S0200000_8, IndexedInsertLambda. Some of those take the ref as a constructor parameter, and IndexedInsertLambda casts its target field to the ref type. So swapping the type in one file alone would leave the others on the old types. I change the import to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef in each file, together with the matching declarations, constructor signatures and casts.

Every class already calls super(1), which matches Lambda's arity constructor. Code only reads and writes the element field, which ObjectRef exposes the same way. The comment here still says "ValueRef", and IndexedInsertLambda's class doc does too. Both should be reworded so they match the new type. Callers that build these lambdas with the old ref type, in files I haven't opened yet, also need to be found and changed. A test should build each constructor variant with an ObjectRef, call invoke, and check that the ref is updated and no ClassCastException is thrown.